The recording data sources are being unified under a common base, but this job class still casts to the separate list and page data source types and reads their old cursor field. It needs to work against the shared recording data source and its recording cursor, keeping paging behaviour unchanged.

Right now `CallableJob` handles kind 0 by casting the target to `RecordingListDataSource` and reading `cursor`. It returns the next page, or an empty list when there is no cursor or the page is null. Kind 1 casts to `RecordingPageDataSource` and calls `cursor!!.next()`. The other call sites, `CallableTask`, `SourceSupplier` and the list and page mappers, now go through `BaseRecordingDataSource` and `recordingCursor`. So these casts no longer match the objects being passed in, and the old field names are probably no longer available.

I am switching both branches to cast to `BaseRecordingDataSource` and read `recordingCursor`. I am not merging the two kinds, and each keeps its own null handling. Kind 0 still falls back to an empty list. Kind 1 still throws a NullPointerException when no cursor is set, as its comment says. A test should pin both behaviours: an empty list for kind 0 when the cursor is absent, and the exception for kind 1. It should also check that a real next page passes through unchanged. Kind 2 and the other kinds stay as they are.